The file-picker document screen and the cloud-drive ("pan") screens register their adapter callbacks as Java lambdas. We want these written as explicit listener implementations, consistently across the screens. Nothing the user sees should change: tapping a row in the document picker must still flip that row's checkbox, and the other screens must keep their click, long-click and checked behaviour.

In the document picker, the adapter's item-click callback is a lambda. It finds the `cb_file` checkbox inside the tapped row view and inverts its checked state. The other pan screens use lambdas the same way for checked-change, item-click and long-click callbacks. The goal is probably to drop lambda syntax for these listeners, because of the build setup or a wish for uniform style. I don't want to change any logic. An explicit anonymous `OnItemClickListener` also makes the callback's real signature visible: a `BaseQuickAdapter<?, ?>`, the row `View`, and the position, with `@NonNull` on the first two.

So here I implement `onItemClick` with the same body and import `NonNull`, `BaseQuickAdapter` and `OnItemClickListener`. The `CheckBox` import is still needed. The body uses neither the adapter nor the position, so the wildcard generics cause no cast concerns in this file. The same conversion has to be made in the fragment and activities that use `PanFileAdapter`, including their `CompoundButton.OnCheckedChangeListener`, long-click and child-click handlers. A check should confirm that tapping a picker row still toggles its checkbox, and that the selection logic tied to `viewModel.selectFiles` behaves exactly as before.